Inbox timestamps come from the mail API in UTC, but the list shows them as if they were device-local. On a phone outside UTC, times are off by the zone offset. The inbox should show each mail's time in the device's time zone, and a test should catch any regression.

Today formatAsTimeAgo parses with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). parse(String) reads only as much text as the pattern needs, so it silently drops a "Z" or "+00:00" suffix and reads the wall-clock time in the default zone. A UTC instant therefore lands hours off whenever the device isn't on UTC. The fix is to try OffsetDateTime.parse first, convert it to a Date through the instant, and fall back to the old pattern only for zoneless strings. That keeps the raw-string fallback for unparsable input. Rewriting the whole function around java.time would be cleaner, but the Calendar-based relative logic after the parse still works on a Date, so I leave it alone.

The test base must run outside UTC, or the bug stays hidden. I set GMT+05:30, a half-hour offset, in the base's before-each setup and restore the machine zone after each test. In InboxTest I expect the row to show the current local HH:mm. That only holds if the row text is a clock time for recent mail, which I should confirm. I capture the clock before and after opening the inbox so a minute rollover doesn't flake, and assert that one of those times appears.